The download core names two of its main pieces TaskRegistry2 and TaskCallback2. These names say nothing about what the pieces do, and TaskRegistry2 is easy to confuse with TaskRegistry. Callers of the public createTask and download helpers pass a recorder typed with one of these unclear names. The types need descriptive names so the API reads clearly.

At the moment, Task gets its recorder as a TaskCallback2. The pool that builds and caches one Task per DownloadTask is TaskRegistry2, and the KDoc on Task points to it. Other parts also use these names: the createTask extensions, init, initAndWatch, cancel, download, TaskStateMachine and BookDownloadTaskStore. Nothing in the code is broken. The trouble is the names. TaskCallback2 looks like TaskCallback, which is the storage parameter. TaskRegistry2 looks like TaskRegistry, which is the default watcher. I plan to rename the pool to DownloadTaskPool and the recorder interface to DownloadTaskRecorder. These are pure renames. The getOrCreate and getTask/removeTask behaviour does not change.

In this file I only update the recorder type and the KDoc link. Every other file that uses the old names has to move as well, so the rename reaches all of them at once. That includes the NoOpTaskListener default. Some of these other places still need a look. The build itself is the test: it must compile with no leftover references to TaskRegistry2 or TaskCallback2. The existing behaviour should stay the same, so getOrCreate still returns the same cached Task for a given DownloadTask, and cancel still removes it from the pool.